Each screen test base class carries its own copies of the same UI test helpers: current fragment, view lookup, clicking, dialog access, and taking a photo through the camera. Those copies drift apart. Screen tests should share one set of helpers. Taking a photo should default to the current screen, so tests pass only what differs.

Today IncidentDetailScreen defines navHost, screen, tab, find, shows, click, dialog and a takePhoto(host, addButton). That takePhoto grants the camera permission, taps the add button on the host, picks tvCamera in the photo selector, writes a small JPEG to Camera.currentPhotoPath and feeds back RESULT_OK. IdentifiersScreen duplicates much of this and more: screen, snackbarText, shows, rows, showing, clickRow, and the scanner result. Even AuditTest keeps a private snackbarText. I am moving these into the shared test base, probably AppTest. There takePhoto takes the add button first and the host second, with the host defaulting to the current screen. AuditTest can then call it with no arguments, which implies a default button too, probably ivAddPhoto. The open question is the two definitions of screen: one uses the last child fragment and the other primaryNavigationFragment. Only the first reaches a dialog's fragment, so it has to be the shared one.

In this file only the call order changes: the state selector sheet is passed as the second argument, after R.id.btnAddImage. The sheet still has to be explicit, because the photo selector opens from the bottom-sheet dialog and not from the screen behind it. The waitUntil on ivImage after the photo stays, and so does the check that switching back to option 0 hides etObservation. These tests should keep passing unchanged, which shows the shared helper behaves like the old one.